The type-9 video card in the home feed still sends its like through the old TikTok comment model. Backend access for a video question and its comments (loading the video, likes, comment pages, comments and replies) is moving into one shared place with a single callback shape: a result or an error code. The card's like and its callback should move to that shared access so the feed stays consistent with the rest of the video screens. What the user sees must not change. The like count shown after a like is the server's total, and a failed like shows the same toast and can be tapped again.

Right now FeedType9ViewModel creates a TikTokCommentModel and calls its praise method with the post id and uid. It passes a ResultCallback<Int> and overrides onResult and onFailure. On success it writes the returned number into adEntity as the praise count, not as an increment, and marks the item liked. On failure it shows the "点赞失败，请稍后再试" toast and leaves the like state alone. Before that it returns early if the entity is already liked or if its topicQuestionId is 0. The click handlers also record their statistics before they check the post id.

The shared ResultCallback now declares onResult and onError. onError has an empty default body, and nothing is called onFailure. So the current override of onFailure would no longer compile, and even if it did it would never be called, which would quietly drop the failure toast. The old model is being replaced by a repository whose likeVideo takes the same arguments as praise: a question id, a user id and a ResultCallback<Int>. It resolves to the server's likeCount. It reports -2 when the call fails or the body is empty, and -1 when the item is marked deleted. The card shows the toast for any error code, which fits: the user only needs to know to try again.

I will swap the field's type and constructor to the repository. I am keeping the field name tikTokCommentModel because layouts or other code may still refer to it, and renaming it is a separate cleanup that needs a look at those references. praise becomes likeVideo, and onFailure becomes onError. While I am in the file I will read VideoEntity through property syntax (topicQuestionId, likeIt, praiseCount, coverUrl, content, createUserName, createUserImageUrl) in place of explicit getter and setter calls. In Kotlin the behaviour is the same, and it matches how the entity is probably used elsewhere in the module. The bare read of createUserImageUrl in obtainPostDetailEntity still does nothing. I am not touching its behaviour here. Other callers of TikTokCommentModel across the project also need checking and moving over.

Edge cases stay where they are: an already-liked item sends no second request, and a post id of 0 sends none either. One thing differs from the old model, possibly. The repository reads the count with optInt, so a response with no likeCount would produce 0. That 0 would then be written as the total. This is worth checking against what the server actually returns.

A test should pin down these cases. A like on an unliked card with a non-zero id calls likeVideo once with that id and the uid. onResult with some value sets adEntity's praiseCount to exactly that value and sets likeIt to true. onError with -1 or -2 shows the toast and leaves likeIt false, so a second tap sends another request. An already-liked card, or one with id 0, sends nothing. The click-to-detail path should still log its event even when the id is 0.